Two problems affect timestamped entities. Parsing "created_at" and "updated_at" from JSON uses the device's default locale. On some locales the fixed ISO-style timestamps probably fail to parse or parse incorrectly. Also, saving an entity to a Bundle crashes when either timestamp is unset. Restoring such a Bundle then gives a bogus epoch date instead of "no value". Timestamps should parse the same way on every device, and entities without timestamps should save and restore cleanly.

Right now the JSON parsing builds each SimpleDateFormat with Locale.getDefault(). The pattern "yyyy-MM-dd'T'HH:mm:ss" is a fixed wire format from the server, not something to show the user, so the device locale has no business affecting it. On locales with non-ASCII digits or other calendar conventions, parsing the first 20 characters of the string can probably fail or be misread. I'm pinning both formatters to Locale.US, keeping the UTC time zone and the substring(0, 20) handling. I could share a single formatter, but each call creates its own anyway, and a static SimpleDateFormat wouldn't be thread-safe. So I'm keeping the per-call instances and changing only the locale.

On the Bundle side, saveToBundle calls createdAt.getTime() and updatedAt.getTime() without checking. That throws a NullPointerException for any entity whose dates were never set, for example if JSON parsing failed or the entity was built locally. I'll write each key only when its date is non-null. In restoreFromBundle I'll check containsKey first, because getLong on a missing key returns 0 and would produce a 1970 date instead of null. Each field is handled independently, so having one date without the other also round-trips. Callers that read createdAt or updatedAt may now see null after a restore and probably need a look. Tests should cover a round-trip with both dates, with neither, and with just one, plus parsing a sample timestamp under a non-English default locale.